Withdrawing money from the Redeem screen has problems. Every payment request is written over the previous one in the database, so earlier requests are lost and only the latest is kept. A very long amount such as 99999999999 should be refused with the usual "  Not enough Dollar found" message, not break the screen. Users who withdraw more than once must have every request kept, each with its account, amount and method, and their dollar balance must drop by each amount.

Right now Redeem writes the withdrawal record (account, amount, method) to one fixed location for the user. The existing test makes a single withdrawal, reads that location back and expects a single map. A second withdrawal therefore deletes the first. The fix is to give each withdrawal its own generated child under the user's payment node. That keeps the record's fields the same, and the parent becomes a map of entries. I prefer this to keying entries by amount or by a counter I keep myself, because it avoids collisions and lost writes.

For the amount, the input is probably turned into a number with a parse that fails on "99999999999". I want oversized input treated as more than the balance, so it gives the same "  Not enough Dollar found" toast and the balance stays at 5. The minimum check ("Minimum Amount is 2") and the empty-input toast should stay as they are. I will also check the comparison against the balance: an amount of 6 on a balance of 5 has to be refused. I am less sure whether the full balance should be allowed, and that needs a look.

The test should make two withdrawals: 2 by GooglePay to "555" from 7.5, then 3 by Paypal. It should then check the balance is 2.5, and that the stored children, compared as a set of values, are exactly those two records. It should also still check that the screen goes on to MainActivity.